Scrolling quickly to the bottom of the Pay venue list shows some venues more than once. A fling before the next page arrives seems to load that page repeatedly. Each venue should appear exactly once, however fast the user scrolls, so the list stays trustworthy.

My guess at the cause is that the list asks for the next page from its scroll listener every time the last rows come into view. It probably does not remember that a request for that page is already in flight. A fling sends many scroll events between two frames, well before the response comes back, so the same offset is probably requested several times and each reply is appended. I would rather guard the request itself: one pending load at a time, and none once the server has no more. Dropping duplicates by id when appending would hide the symptom but still waste calls.

The edge cases are a last page shorter than the page size, a failed request that must clear the guard, and any paging state carried over to another list. Booking, for example, must still not page. The test shrinks the server page size to 7, so the first page shows 7 venues. It then does five rounds of 40 small scrollBy steps, each round followed by one wait for the UI to settle. After that the list must hold exactly 10 rows, and the page size goes back to 20 in a finally block.